This class no longer matches the camera abstraction and the app configuration it depends on. It still calls the older method names for attaching the preview view, opening the camera, fetching the recorded clip, detaching the listener and releasing the camera. It also reads an older configuration field for the maximum recorded length. The presenter already uses the current camera names, so this class is out of step with the rest of the module and probably does not compile. It needs to use the current names so that starting, recording, stopping and destroying a liveness session work again.

In the start path, this class sets the workflow state to PREPARING, hands `proxy.cameraPreview` to the capture source, then opens the camera with the activity taken from the weak `activityRef` and passes the proxy itself. The recorded-video getter rejects the call when the configured maximum length is zero or less, then reads bytes from `api.processor.captureSource`. The stop and destroy paths detach the listener before releasing the source. None of this logic is wrong. The calls are simply stale. The presenter already calls `setTextureView` and `setFrameHandler` on `captureSource`, which tells me the camera base has moved to those names and this class lags behind.

I want a pure rename, with no behaviour change. The start path becomes `setTextureView`, then `resume(activity, proxy.cameraId)`. Opening now takes the camera id rather than the proxy as a listener. The presenter wires the callback and the frame handler separately, so I don't need to pass the proxy there. The recorded clip comes from `getLatestFrame()`, and its result still goes into `videoBytes`. Whether that method returns the same data the old getter did is something I still need to check in the camera class. Detaching uses `setFrameHandler(null)` and releasing uses `detach()`. The config guard reads `durationSec`, keeping the `<= 0` test and the same `RecordedVideoNotAvailable` error. I keep the detach-before-release order so a presenter being torn down gets no events. The null activity case still passes null to `resume`, and I update that comment to name it.

Other users of these old names elsewhere in the project still need a look. A test should check three things. First, a non-positive `durationSec` throws `RecordedVideoNotAvailable` before any state check. Second, start reaches `resume` with the proxy's `cameraId`. Third, destroy clears the frame handler before calling `detach`.